Loading any of the generated XmlBeans HL7 interfaces, such as EI, fails during class initialization. The `type` constant looks up handles like "eiac0atype" that the compiled type system no longer contains. Each interface needs to resolve its own schema type again so documents can be created and parsed.

EI's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986". It then calls resolveHandle with "eiac0atype". The four hex characters between the interface name and "type" are the part of the handle that identifies the type, and the interfaces' current hex parts no longer match what the type system provides. When resolveHandle cannot find a handle, the interface fails to initialize, as its own comment warns. The other interfaces have the same problem: NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and probably more.

The type system name stays the same, so I only change the handle strings, and EI becomes "ei6644type". I won't replace the lookup with a call that resolves the type by name. That would stop matching the generated pattern used by every other interface. A test should force each interface to load, check that `type` is non-null and has the expected name, and parse a small sample document.